The RecyclerView adapters use unclear parameter names in their overrides: `i`, `p`, `p1`, and in some places `position` for what is actually the view type. I want the names to say what each argument is, matching the framework's meaning, so the adapters are easier to read and harder to misuse.

In BusStopAdapter, `onCreateViewHolder` takes `i: Int`, which is really the view type. `onBindViewHolder` also uses `i` and indexes `busStopList[i]` with it. Nothing in the name tells a reader which int is the view type and which is the adapter position. The other adapters make it worse: some call the view-type argument `position` in `onCreateViewHolder`, which invites someone to treat it as an index. I am renaming the arguments to `viewType` and `position` to match RecyclerView.Adapter's own semantics. Kotlin allows renaming override parameters, but it warns when they differ from the supertype's names. Behaviour does not change: `busStopList[position]` reads the same element as before.

I am applying the same renames to BookAdapter, SimpleListAdapter, LangAdapter, LangAdapter2 and ScheduleAdapter. I am also tidying vague lambda names in MapActivity, such as `it` and `status`, replacing them with names like `busStop`, `visible` and `error`. No new tests are needed. The existing list rendering should still compile and bind the same rows.